Several files import library types under meaningless aliases such as e_2 and q_2. In ClearOnDestroyObserver, DefaultLifecycleObserver and LifecycleOwner appear only as these aliases. That makes the class hard to read and review. The real type names should appear instead, with no change in behavior.

ClearOnDestroyObserver imports DefaultLifecycleObserver as e_2 and LifecycleOwner as q_2. It implements e_2 and overrides onDestroy(owner: q_2) to set autoClearedValue._value to null. The aliases carry no meaning, and the same short names stand for different types in different files. CompanyQueries uses e_2 for the sqldelight Query, and BoxSizeType uses q_2 for moshi's Json. A reader has to check the imports every time. I drop the aliases and use the plain type names. Renaming the aliases to something descriptive would still hide the real types, and nothing here collides with another import.

This is a rename only. The onDestroy body and the KDoc stay as they are, and the class still clears the value on destroy. The same cleanup goes into the sibling files: ViewBindingDestroyObserver, OpenSpaceInstructionsSheet, BoxSizeType and CompanyQueries. Existing behavior tests should pass unchanged. A successful compile is the main check. Other odd names such as a_2 and d_2 probably need a separate look.